Users can check their account password in the app but have no way to change it. We want a change-password flow in settings. The user enters the old password and the new one twice. The server changes it only when the old password is right. On success the user is told and the screen closes, and on failure the server's message is shown.

Right now AuthApi has only the password check. It builds a URL with the login token's accessToken and posts a JSON body through ApiResponse.postAsync. The callback gets a boolean result when the response succeeds or comes back with WRONG_PASSWORD, and onFailure with status and message otherwise. Nothing on the client can ask the server to change a password. So I am adding changePassword(context, oldPassword, newPassword, callback) alongside the check. It posts old_password and new_password to an "auth/password" endpoint, carrying the access token the same way.

I am not reusing the check's boolean-result callback. A change has no yes/no outcome to report: it either succeeds or it fails with a code and message. The existing RequestCallback, with onSuccess and onFailure(status, message), fits that better. A wrong old password therefore comes through as an ordinary failure carrying the server's message, which the new settings fragment shows as a toast. Empty fields and a mismatched confirmation are caught in the fragment before any request goes out. The class comment needs widening too. A test should pin down that a success status calls only onSuccess, and that any other status calls onFailure with the response's status and message.